Two client-connection tests in BTLibActivityTest each repeat the same four-step sequence: start an outgoing connect to the device, fetch the connect thread, wait for it to finish, and idle the looper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared step for that sequence, mirroring how the accept side is already handled, with the tests themselves behaving exactly as before.

Right now connectAsClientGivesConnectingThenAConnection and refusedConnectGivesConnectingFailed each call btLib.connectToDevice(device, UUID_TEXT), pull the private _btConnectThread out with ReflectionHelpers.getField, join it with a 5000 ms timeout, and then call idle(). The file already has a helper for the incoming side that joins the accept thread for 5000 ms, idles, and returns a socket. So the natural move is a matching private helper for the outgoing side. I'll call it connectOutgoing(). It returns nothing, because both callers already hold whatever socket they need: the first test creates the remote socket before connecting, and the second closes its socket up front so the connect is refused.

The helper keeps the same order and the same 5000 ms join. The reflective field lookup moves into one place, so if that field is ever renamed, only one spot breaks. Each test still does its own follow-up work after the helper: one sends "ping" and checks the remote output, the other asserts the connecting and connecting-failed events. Neither assertion changes. The helper gets a short doc comment like its neighbours. No production code changes, and passing tests before and after is the check that behaviour is preserved.